The menu's staggered sections (app, account, content, feedback, preferences and their "again" variants) are declared as taking a Modifier as their first argument. The lazy list does not pass a Modifier there. It passes the item scope. Once these bodies are wired into the list, every staggered item would fail on that argument mismatch, and the file also refers to Composer and Unit without importing them. The staggered menu items should accept what the list actually hands them and render as before. Their skip rules and null check on that first argument should stay the same.

Each staggered body in MenuComposables, from staggeredApp$lambda$6 through staggeredPreferences$lambda$13, takes three arguments. The first is typed Modifier, then a Composer and an int. Each body casts the composer to ComposerImpl and calls getClass() on the first argument as a null check. It skips when shouldExecute(i & 1, (i & 17) != 16) says so, and otherwise wraps the matching header. The public bridges, staggeredAppLambda, staggeredAccountLambda and the rest, just forward with the same signature. The class doc and the per-method comments describe that first argument as a modifier that is only null-checked and never otherwise used.

The problem is what actually arrives in that slot. The new three-argument renderer that dispatches these bodies by id is documented as serving the staggered list items, meaning the LazyItemScope. It casts its first parameter to al3 before calling the bridges. So the runtime object is the item scope, not a Modifier. With the current Modifier-typed parameters, that call does not line up, and casting the scope to Modifier would throw instead. The type al3 has an unclear name, but given how the renderer uses it, it is probably the item-scope type. Since the body never uses the argument beyond the null check, retyping it costs nothing inside the bodies.

One alternative would be to leave the bodies alone and have the renderer cast to Modifier. That is wrong, because the object really is the scope. Another would be to widen the parameter to Object. That keeps the code compiling but throws away the type and hides the mistake from the next reader. I'd rather declare the real type on all eight private bodies and all eight public bridges together, since each bridge forwards straight to its body and the two have to agree. I'm keeping the parameter name modifier to avoid touching the bodies. The getClass() null check and the bit 0 / bit 4 skip test stay exactly as they are.

Separately, the file names Composer and Unit in every signature but lacks the imports. Composer comes from androidx.compose.runtime. Unit has to be kotlin.Unit, because Java has no Unit of its own. I'm adding both imports. The one-argument-pair header bodies, such as accountHeader$lambda$0 and feedbackHeader$lambda$14, already use Composer, so they benefit from the import but otherwise stay untouched.

Edge cases: a null scope still fails fast at getClass(), as it did before. The i = 16 case still permits a skip, and i = 0 or i = 17 still runs the body. Nothing changes for contentHeaderAgain or preferencesHeader, which have no staggered wrapper. The wording in the class doc and method comments still calls the first argument a modifier. That deserves a look, but it is independent of the signature fix. Any other caller of these bridges that passes a real Modifier also needs checking, because it would now fail to compile.

A test should drive the scoped renderer with each id from 15 through 21, plus a value that falls to the default. It should pass a scope object and check that no ClassCastException occurs and that the expected header body runs. It should also confirm that the skip rule still holds for i = 16 versus 0 and 17, and that passing null as the first argument still throws.